The picker screens and their callers each spell out intent extra keys such as "br.com.argo.expense.EXTRA_ITEMS" and "br.com.argo.expense.EXTRA_SELECTED_ITEM" as raw strings. A single typo would quietly break passing data between screens, and nothing ties the sending and receiving sides together. These keys should come from one shared definition so they stay consistent across the app.

Right now ListSelectActivity reads its items through a hard-coded "br.com.argo.expense.EXTRA_ITEMS" literal. It falls back to an empty ArrayList when that extra is missing or null, so the adapter never receives null. It returns the choice under a literal "br.com.argo.expense.EXTRA_SELECTED_ITEM", cast to Serializable. ReceiptSelectActivity, ExpenseSelectActivity and ReceiptActivity use the same literals, along with keys like EXTRA_RECEIPT, EXTRA_SHOW_RECEIPT_ACTIONS, EXTRA_SELECTED_ITEMS and EXTRA_IS_MULTIPLE_SELECT, and MenuActivity reads "br.com.argo.expense.SP_URL_ARGOWEB". ReceiptActivity already pulls request codes and statuses from Configurations, so that class is the natural home for the keys as well. A separate constants class, or per-activity static fields, would scatter them again.

In this file I only import Configurations and swap the four literal uses for Configurations.EXTRA_ITEMS and Configurations.EXTRA_SELECTED_ITEM. The constant values must equal the old strings exactly. Otherwise callers that still use a literal, or any code outside these files, would stop matching, so I'll search for remaining "br.com.argo.expense." strings. Behaviour stays the same: the empty-list fallback and the Serializable cast are untouched. A test should start ListSelectActivity with and without the items extra, select an item, and check that the result carries it under the same key that ReceiptActivity and the other callers read.